The report data sets and actions each hard-code a raw numeric log ID, such as 653110176252928L, when they create their logger. The same literal is copied across many classes. That makes the ID easy to mistype and hard to change or audit. Each logger should take its ID from one shared, named source.

Right now InFluxDistributeDataSet builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_flux" and the literal 653110176252928L. The same pair appears in the other flux and flow data sets. Some of those copies use a lowercase "l" suffix, which is easy to misread as a 1. The attack, divert, default and location loggers carry their own literals in the same way. Nothing ties these numbers together, so changing one or spotting a typo means searching the whole tree. I'll point each logger at a named constant in AticConstants, ATIC_REPORT_FLOW_LOG_ID for the flux group, and add the import. Placing the constant in AticConstants is a choice I'm making, not something these classes already do.

The constant's value has to equal 653110176252928L exactly, or the log output moves to a different ID. Other logger groups get their own constants, and each value must match the literal it replaces. The module name string stays the same. A simple test should assert each constant's value against its former literal so nothing shifts silently.